Several Robolectric test classes each carry their own copy of the same step that lays an activity's window out as a 480×800 screen so its lists create rows. Some inline it, like the template-player step in WebBridgeTest. The copies should be shared so the screen size and steps live in one place.

In WebBridgeTest, once the template player's RecyclerView reports nine items, the test takes the decor view, measures it at exactly 480 by 800, and lays it out at 0,0–480,800. Only after that does getChildAt(0) return a row whose btn_template it can click. OldGifBrowserTest, SearchPostAndImagesTest, PlayersTest and MainPagesTest each have a private layout helper with the same numbers. Some take a View and some take an Activity. If the size ever has to change, every copy has to be found and edited.

I'll put one static layout(Activity) next to await in the shared AppRun test helper, because every caller already holds an activity. The copies that take a View are always passed the decor view, so they fold in cleanly. Each private helper goes away, along with any import that only it used, such as android.view.View in OldGifBrowserTest. In WebBridgeTest I swap the three inline lines for the shared call. Whether View is still needed there I have yet to check. Behaviour must stay the same. The existing assertions already pin that down: the row click still has to produce the activity-for-result intent.